On the forum home tab, the user avatar, the search field, the cart entry and the iOS and Android entries at the top do not respond to taps. They should open their screens like the rest of the app. Tapping a hot topic should also keep opening its detail page and mark it as read, under a listener clearly tied to this tab.

`TabBBSFragmentNew` implements `View.OnClickListener`, but where the views are looked up, `userPhotoLayout`, `searchEdit`, `shopCarLayout`, `iosLayout` and `androidLayout` never get `this` as their click listener. That is why taps on them do nothing. The fix is to register the fragment on each of them right after `findViewById`, next to `gridView`. I still need to confirm that the fragment's `onClick` has a branch for each of these view ids. Otherwise wiring them only moves the problem.

The list currently uses a generically named `ItemClickListener`. Among the many small listener classes, that name says nothing about which screen it serves. The `WdhtFragment*` listeners are being renamed the same way. I give the forum tab its own `BbsHomeItemClickListener`, built with the fragment, and swap the import. It has to handle a few cases. With no network it shows a toast and stops. Row 0 is the header, so positions below 1 or beyond `bbsList.size()` are ignored. The "readbbs" string is stored as ",id,id,", and a tid is appended only if it is missing. A test should check that tapping each header control reaches its handler. It should also check that tapping row 1 opens the first topic, marks it read only once, and that tapping the header row does nothing.